The coach activity detail screen no longer builds against the shared UI code. The section label and loading box composables now come from the core video package. The cached-load helper's reload argument is now called `key` instead of `refreshKey`. The screen should compile again and keep its current behaviour: reload the activity only when the shown activity changes, and refetch the comment thread after each post.

Today ActivityDetailScreen calls rememberCachedLoad with a named `refreshKey = activityId` for the activity detail. FeedbackSection does the same with `refreshKey = count`, where count is a counter bumped to make the comments thread fetch again. The new coach screens (Briefing, AssignWorkout and the athlete screen) call rememberCachedLoad without that name and import SectionLabel and LoadingBox from app.caltetor.core.video. So the helper's parameter is probably now named `key`, and those two composables probably live in core now rather than in the coach ui package. This file still uses both composables and the old argument name, so it breaks.

The fix is narrow. I add the two imports and rename the named argument to `key` at both call sites. I also update the comments that talk about "refreshKey" so they don't describe a parameter that no longer exists. I keep the argument named rather than positional, because the name shows its purpose. One thing to watch: ActivityDetailScreen already has a local `val key` that it passes first. The named `key = activityId` binds by parameter name, so there is no clash, but it reads oddly. I still need to confirm the helper's first parameter isn't also called `key`. A test should check that changing activityId triggers a new load, that incrementing count refetches comments, and that an ordinary recomposition causes neither.